MonthCardAdapter, the list adapter for a user's monthly parking cards, is built on base classes and holder methods with unclear names: `b_2`, `c_2`, `a(...)` and `d(...)`. Nobody can tell from reading it which method binds a row, which one looks up a view, or which one sets text. The sibling list adapters have the same problem.

The adapter should be written against the recycler-adapter library's readable API, with its normal base adapter, view holder and binding method names. Its on-screen behaviour must not change. Later work on these screens should not need guesswork about what each call does.

Right now MonthCardAdapter extends `b_2<MonthCardListEntity, c_2>` and overrides `a(c_2 helper, MonthCardListEntity item)` to bind each row. Inside it, `helper.d(id)` returns a view and `helper.a(id, text)` sets text. When `item.getLastOne()` is true, it hides `rl_card` and shows `to_buy`. Otherwise it does the reverse and fills four fields:
- `name`, the park name plus the "包月卡" suffix
- `plate_card`, the plate-number string resource followed by the plate
- `left_days`, the remaining days wrapped in the two string resources
- `effective_date`, the formatted expiration date

The logic is fine. The trouble is that none of the names say what they do, so every read means mapping single letters back to meaning.

The calls map one-to-one onto the library's own API. `b_2` becomes `BaseQuickAdapter`, `c_2` becomes `BaseViewHolder`, `a` as the row hook becomes `convert`, `d` becomes `getView`, and `a(id, text)` becomes `setText`. I'll switch the imports to `com.chad.library.adapter.base` and rename in place. I could add a thin wrapper or local aliases instead, but that would keep two vocabularies alive, so I'd rather use the library names directly.

Two things need a look:
- The `(ImageView)` cast on `logo` still compiles if `getView` returns a generic type. It becomes redundant but is harmless. `logo` also stays unused, which I'll leave alone here.
- The constructor body isn't part of the rename. I should check that its super call still matches `BaseQuickAdapter`'s constructor signature.

The same rename has to happen across the other adapters built on `b_2`/`c_2` in the same pass: PayLeaveAdapter, ParkRecordAdapter, PlateNumberAdapter and any others. Their private helpers that take the holder as a parameter change too. Otherwise the old types stay half-used. The build also probably needs to declare that library dependency, which I should verify.

A test should bind a last-one item and check that `rl_card` is GONE and `to_buy` is VISIBLE. It should then bind a regular item and check the reverse visibility plus the exact four texts. That proves the mapping preserved behaviour.